In HydraHallPiece, the bay slot along a wall is carried through the wall and dressing code under the one-letter name `a`. It appears as a local in the wall column builder, as a parameter of `dressingFor`, and as a parameter of `isButtressSlot`. The javadoc of `dressingFor` also refers to it as "a". Anyone reading the buttress and lantern/column logic has to keep decoding what `a` means. The value should be named for what it is everywhere it appears, with the docs matching, and the generated structure must stay exactly the same.

The wall column code computes a bay slot from `baySlot(along(...))` and stores it in `a`. The position it measures is along z on the west and east walls and along x otherwise, with corner columns counted as west or east. That value then decides three things. If `isButtressSlot(a)` is true and y is above the pit floor, the column gets a plinth or buttress stone. A lantern goes where `a == cellSize / 2` at `CORNICE + 2` below the ceiling. In `dressingFor`, the same value picks the stepped buttress and the mid-bay column below the cornice. `isButtressSlot` itself tests for 0, 1 or `cellSize - 1`. None of this logic is wrong; the problem is only that `a` says nothing. The comments already have to explain it: the javadoc says "a is the bay slot along that wall". A plain `a` is also easy to confuse with the x/z axis in `along`.

I'm renaming it to `slot`, since the comments already call it the bay slot and `baySlot` produces it. That keeps the vocabulary consistent without adding a new concept. I considered something longer like `baySlot`, but that would share the method's name and read awkwardly at call sites such as `baySlot(...)`. I also considered wrapping the value in a small type, but that is more than a readability fix needs. `d` stays as it is, because the javadoc already defines it as the distance from the wall and this change is just about the slot.

The rename must reach every use so nothing still points at the old name. That means the local in the column builder and its two uses in the buttress and lantern branches. It also means the parameter and its two uses in `dressingFor`, the parameter of `isButtressSlot`, and the `dressingFor` javadoc line. Because these are a local and parameters of private methods, callers pass positional arguments and need no edits. I should still grep the class for any other stray `a` that means the bay slot, for example where `dressingFor` is called, and for comments that mention "a". The `isButtressSlot` javadoc speaks of "slots 0, 1 and cellSize-1", which already fits.

Behaviour must not change. The comparisons, the `cellSize / 2` midpoint, the `y > pitFloor` and `y < ceil` bounds, and the buttress heights all stay as they are. A useful check is to generate a hall before and after with a fixed seed and palette and compare the blocks. Buttress columns at slots 0, 1 and `cellSize - 1`, lanterns at mid-bay, and mid-bay column trim should all land in the same places.